When a report is opened in this process and a client works on it through the in-process remote agent, the report's charts have no visualization engine to take their graphics from. Chart operations such as changing a chart's visualization type need working graphics. Charts of reports served in-process should get their graphics from this process's visualization engine.

Right now the constructor of InProcessRemoteAgent builds a JRC task factory from the report document's progress and a RequestHandlers for the document. Nothing tells VisualizationClient where graphics come from. Chart work on the report, such as turning a chart to another graphic ID, probably ends up with no graphic instance factory behind it. The engine in this process is CVOMServer, and it already offers a graphic instance factory. So the simplest fix is to hand that factory to VisualizationClient.setGraphicsInstanceFactory when the agent is built. I do it there because this is the one place where a report document becomes reachable in-process, and a comment at that spot says why. The setter is a static, process-wide one, so every agent sets the same factory again. That repeat is harmless as long as CVOMServer returns the same kind of factory each time, which I still need to check.

A test should open a report through this agent and check that its charts get graphics: a graphic made from an ID describes that ID. It should also check that changing the visualization type leaves the chart with the new ID.